The scan-result handling in MainActivity checks the scanner's result bundle with hard-coded keys and magic numbers ("result_type", "result_string", 1 and 2). These duplicate the zxing scanner library's own contract, so anyone reading the code has to guess what they mean, and the code would quietly break if the library's values ever differ. The handling should be tied to the library's published names so the intent is obvious and stays in step with the scanner. Behaviour for users should stay the same.

Today, when a scan returns, the handler reads `bundle.getInt("result_type")`. A value of 1 means it pulls "result_string", parses it into a DeviceQRCodeVo with GsonJsonHelper, and passes it to presenter.scanQrCode. A value of 2 shows the analyze_fail toast. Those literals mirror what the zxing library's CodeUtils defines. I'll import CodeUtils and use RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED in their place. That is clearer than a local constant or a comment, because the library owns the contract. I'll also rename `result_string` to `result` to keep Java naming. The parse-failure path stays as it is: it toasts and returns. A type matching neither branch still does nothing. I should confirm that the CodeUtils values really equal 1 and 2, so behaviour doesn't shift.

While in the file, I'll fold the temporary `service` local in onServiceConnected straight into MyApp.pushService. setToken still follows on that field. This goes with a similar cleanup in MainPagerAdapter, where -2 becomes POSITION_NONE. A test should feed the activity-result path one bundle marked success with valid JSON and check that scanQrCode gets called. A second bundle marked failed should only show the toast. Malformed JSON should toast and skip the presenter.